In DealScheduleTest, the helpers that read what the schedule list rows show (the times) and what the reminder list rows show (the titles) each carry their own copy of the same loop over the list's rows. Any fix to how rows are read, such as the header/footer handling, has to be made twice. The duplication should go, and both helpers should keep returning exactly what they return today.

Right now `times` and `titles` each fetch the ListView with `DealSession.list(frag, R.id.listView)`. Each walks the adapter from `getHeaderViewsCount()` up to, but not including, `getCount() - getFooterViewsCount()`, inflates each row with `getView(i, null, rows)`, and collects the text of one TextView. The only difference is the view id: `R.id.time` in one and `R.id.txt_detail` in the other. I'll pull that loop into one private static helper that takes the fragment view and the view id. Then the two named helpers become one-line calls. I'm keeping `times` and `titles` rather than switching callers to the general helper, because their names read better in the assertions and no call site has to change.

Behaviour has to stay exactly the same. That means the same half-open bounds that skip header and footer rows, the same order, and the same `getText().toString()` conversion. No new test is needed. The existing schedule and reminder tests that use these helpers already pin down the output, and they should pass unchanged.